The alarm screen's click handler reaches the navigation controller through a helper whose name is unclear and that lives in an unrelated measurement package. It then calls a method with a one-letter name on a type that is hard to read. Navigation from the alarm fragment should go through the standard Navigation component API. That makes the code readable and consistent with the other fragments' handlers.

Today, when `IS_ALARM_ENABLE` is true, `AlarmViewHandler` builds an empty bundle with `BundleKt.bundleOf()`. It obtains a controller of type `n0.y_2` via `v1_2.j(alarmFragment)`, then calls `c(2131230772, bundle, null)`. Neither `v1_2.j` nor `y_2.c` says what it does. The import drags in `com.google.android.gms.internal.measurement.v1_2`, a package that has nothing to do with navigation. I'm switching to `NavHostFragment.findNavController(alarmFragment)` and `NavController.navigate(...)`. This is probably what the helper wraps anyway, and it is what the settings, home and guide handlers are moving to. Swapping one opaque call for another local wrapper would keep the same readability problem.

The destination id, the empty bundle, the null options and the disabled-alarm branch all stay exactly as they are. Only the imports and the two navigation lines change: `v1_2` goes, and `NavController` and `NavHostFragment` come in. A test should confirm that with the alarm enabled, the controller navigates to the same destination id with an empty bundle. With it disabled or never saved, no navigation should happen.